In the read article list, a row that is reused for an article with no image URL still shows the picture of whatever article the row showed before. Scrolling through the list can therefore pair an article with another article's image, which misleads readers. A row for an article without a picture should come up empty. An image load that is still in flight for that row's old article should not land on it afterwards.

The adapter behind the read list probably does what TingshuIndexAdapter does today. It calls ImageLoader.load only when item.getImgUrl() is non-empty and otherwise leaves the recycled ImageView alone. A comment in TingshuIndexAdapter even states that the previous picture stays. ImageLoader.display also returns early on an empty URL without touching the view. I'll give ImageLoader a clear(ImageView) that nulls the tag and the drawable. Nulling the tag keeps a pending load from finding the view still waiting for its old key. I'll call clear from display's empty-URL branch and from the adapters' else branches. I prefer this to setting a placeholder drawable: an empty view is what "no picture" means, and putting it in the loader keeps every caller consistent. The read list's adapter still needs a look to see which of those paths it goes through.

For the test in ReadScreensTest, I'll give article 602, the fox, an empty imgUrl on the stub server before listing by category. I'll build row 1 fresh from the adapter and put quanzi_head_bg into its mainimage by hand to stand in for an earlier picture. Then I'll pass that row back as convertView for position 0, the fox, and assert that the ImageView's drawable is null. That pins down the recycle case, not just a fresh inflate. The existing row text and click assertions around it should still hold.